The Suning goods share screen crashes when the item has no coupon and the loaded entity is missing its commodityInfo. The screen should still open in that case, simply leaving the price fields unchanged, instead of throwing and taking the user out of the share flow.

In the no-coupon branch of SNShopGoodsDetailShareActivity, the code reads entity!!.commodityInfo.commodityPrice and entity!!.commodityInfo.snPrice. The `!!` throws if the entity is null. The direct access on commodityInfo also fails if that field is missing. The comment even says this branch throws without commodityInfo. The lines after each read already check for null before assigning superEntity.price and superEntity.oldPrice, so the code is clearly meant to tolerate a missing value. Only the way the value is fetched works against that.

I'll switch both reads to safe calls, entity?.commodityInfo?.commodityPrice and entity?.commodityInfo?.snPrice. A missing entity or commodityInfo then gives null, the existing checks skip the assignment, and the prices keep whatever they held before. superEntity.type is still set to "苏宁". I'm not adding a default price, because I don't want to show a made-up value. The coupon branch above still uses couponInfo!!, which I'm leaving alone for now. A test should build an entity with no coupon and a null commodityInfo, then confirm nothing throws and price and oldPrice are unchanged.